Helpers such as the timeline fraction lookup and the preset refresh and delete jobs are wrapped in holder objects and callable classes, which makes every call site clumsy. They should be plain functions, and the timeline chart's highlight drawing must keep placing rectangles exactly as it does now.

Right now the chart draws highlight rectangles by calling `TimelineFraction.fractionAt(timeline, h.start)` and the same for `h.end`. A null result skips that moment through `return@forEach`, and the fractions are scaled by `width` to get the rectangle's left and right edges. The helper lives in `app.android` as a package-level function now, so this file has to import `fractionAt` directly instead of `TimelineFraction`. The function takes a `List<TimelinePoint>`. The canvas holds its data loosely typed, as the existing cast of `values` to `List<HighlightMoment>` suggests, so I cast `timeline` at the call. I could keep a thin object that forwards to the function, but that would keep the indirection the cleanup is meant to remove.

The same move happens elsewhere. `ServiceStarter` switches to `refreshPresetsJob`, and `DispatchCoroutine` calls `store.deletePreset` inside `withContext(Dispatchers.IO)`. A test should check that rectangles land at the same positions as before, and that moments `fractionAt` cannot place are still skipped.